The no-fill ads test (J19) starts the app with a config it writes straight into the in-memory repository before each run, then resets it afterwards. That skips the path a real user goes through, where the app fetches its config at launch and only then sets up the ad placements. The test should instead let the app receive the same ad-network settings as a server response, launch MainActivity the way the launcher does, and still check that every placement loads the named networks and shows nothing when none of them fill, without crashing.

Today the single test in NoFillAdsTest builds an AppConfig by hand and assigns it to AppConfigRepository.currentConfig. It lists the enabled, rewarded, app-open, fullscreen, banner and native-details sources. Then it calls AppHost.prepare and builds MainActivity from a plain Intent. An @After hook puts a fresh AppConfig back. The assertions then read app.adManager and compare the network names of each placement. This proves the placements react to a config, but not to one that arrived the way the app really gets it, so the fetch-and-parse step and the order of startup are never exercised.

I want the config to come from the server side. The app takes a JSON payload whose "app_configs" entry is itself a JSON string of the AppConfig fields. I will build that with JSONObject and JSONArray: versionName, versionCode and the same six source lists with the same values as before. I will hand it to ConfigSource.serve. Serving it once in a @BeforeClass companion function is enough because the class has one test, and the sibling tests for the More tab and rewards follow the same shape. An @AfterClass hook clears ConfigSource and still resets currentConfig to a default AppConfig, so later test classes don't inherit either the served payload or the parsed result.

Startup order matters now. After AppHost.prepare I call StartUp.awaitConfigFetch so the fetch has finished before the activity is built. I launch MainActivity with an ACTION_MAIN intent in the LAUNCHER category, set to the MainActivity class. That is probably what makes the activity behave like a cold start from the launcher and do its config-driven setup. The plain intent may skip that path; I still need to check how MainActivity treats the two.

The ads load off the main thread once the config is in. So looping the main Looper in settle() alone may return before adManager is enabled. I take the adManager reference before waiting, then call StartUp.runUntil with ads.isEnabled() as the condition, and only then settle. Sleeping longer in settle would be the other choice. It is flakier and hides the actual condition we wait for. The existing assertTrue(ads.isEnabled()) stays as a check right after that wait. The assertions on placement names, for example rewarded as applovin then admob and app-open as admob then applovin, are unchanged, because the served JSON carries the same lists.

Edge cases. If the payload is malformed or the "app_configs" value is not a string, the app likely falls back to a default config. Then isEnabled never turns true and runUntil should fail or time out rather than hang, which is worth confirming in StartUp. Clearing in @AfterClass instead of @After is fine for one test, but adding a second test to this class would share the served state. The versionName and versionCode fields are probably needed for the parser to accept the payload, so I include them.

The rest of the assertions pin down the behaviour, and they should keep doing so: the banner slot, the empty list's native card, the interstitial before a page, the exit sheet's native card and the app-open ad all show nothing and nothing crashes. What this version adds is that those outcomes hold after a real fetch. ConfigSource and the StartUp helpers have to exist with serve, clear, awaitConfigFetch, runUntil and settle. The other activity tests are being moved to the same pattern.